When imperial units are selected, the live dashboard during a measurement shows wrong speed, acceleration and distance values. The unit suffix is right, but the number is wrong: after six seconds at 5 m/s² it should read about 67.1 mph (108 km/h). Drivers rely on these live readings, so they must match the unit shown, and a test should catch any regression.

Dashboard builds its lines by passing `speedUnit.fromMetric(TripData.speed)`, and likewise for acceleration and distance, into `formatWithUnit`. The wrong numbers point to `formatWithUnit` already converting from metric, so each value gets converted twice. For metric units that conversion is probably the identity, which would explain why only imperial looks wrong. I still need to confirm the conversion inside `formatWithUnit`. If it does convert, the fix belongs in Dashboard: hand the raw metric `TripData` values straight to `formatWithUnit`. I won't change `formatWithUnit` to skip the conversion, because the result dialog and other callers probably depend on it converting, and changing it would move the bug rather than fix it. The elapsed-seconds line needs no conversion and stays as is.

The existing test in MeasureTest only checks that the first line ends with "mph", and a double-converted value passes that. I'll have it also parse the number before the " mph" suffix and compare it to 67.1 with a tolerance of 1. That pins the magnitude without depending on rounding in the formatter. Parsing assumes a dot as the decimal separator, which probably holds under the test locale. The `ShadowManagedDialogs` config on the class looks unnecessary for these tests, so I'll drop it and check that the dialog lookups still work without it.